The search watcher's clear button is shown and hidden with bare integer visibility codes (8 and 0). A comment has to explain that 8 means GONE. The code should state its intent directly and match the rest of the app's cleanup of raw Android constants. Behaviour should stay exactly the same.

In SearchTextWatcher.onTextChanged, empty text calls clearButton.setVisibility(8) and then owner.loadAll(). Any other text calls setVisibility(0), lowercases the query and runs the punctuation matcher. The literals 8 and 0 are Android's View.GONE and View.VISIBLE. The only thing telling a reader that 8 is GONE is the comment "(GONE)". I'm replacing them with the named constants and importing android.view.View. The parenthetical in the comment then becomes redundant, so I'm trimming it. The constants' values equal the literals, so nothing changes at runtime, including the empty and non-empty branches and the case-insensitive filtering.

I'm doing the same sweep elsewhere in the project: SearchProgressController's visibility and ScaleAnimation pivot types, OverlayLayer's colours and info view visibility, ToastRunnable's Toast durations, and MessageDialog's window feature. The goal is to keep the style consistent. There's no new behaviour to test. The existing expectation still holds: typing shows the clear button, and clearing the text hides it and reloads everything.